Response handlers across the app (WechatBoundActivity, the login fragments and activities, the message screens and others) read the result data from each response event's base result bean and must cast it by hand to the bean they expect. The casts clutter the code, some repeat several times on one line, and a wrong cast only fails at runtime. The result data should come back already typed for each event, so handlers read it directly and type mistakes show up at compile time. Runtime behaviour must not change.

Today getResultData() on the base result bean hands back an untyped value. Every handler casts it. In WechatBoundActivity the slider handler casts it to SliderImageInfoBean and stores it through AccountDaoImpl before checking the images. The login handler casts to LoginResponseBean once in the isIsSuccess condition and three more times while building the SMSLoginSuccessEvent. The cause is that the result bean does not carry the payload type, so nothing at compile time ties an event to its payload.

I plan to make the base result bean generic in its data type, probably, and have each response event expose a bean typed with its own payload. Then getResultData() returns the right type and every cast here can go. I prefer that to a typed accessor on each event: an accessor would still cast inside, and it would need a new method per event. The generic type moves the check to the point where the event is built. List payloads, such as the message center's list of MessageLevelOneInfoBean, need the list type as the parameter so that cast can go as well.

Because the type lives on shared classes, every handler that reads result data can drop its cast in the same pass. That covers the login, SMS, password, message and special-goods screens, plus other files that still need a look. Leftover casts should still compile, only redundantly. The existing null checks and control flow stay the same. A test should pin down that behaviour is unchanged. The slider info must still be stored before the empty-image check, and a successful SMS login must still build the event with an empty password and an empty refresh token.